On Android N and above, picking a language on the login screen relabels that screen, but the screens opened afterwards (main screen, settings) still show the old language. Settings has the same problem. Screens opened after a language switch should show the chosen language right away.

On N and above, changeLanguage sets the default LocaleList and calls setLocales on resources.configuration. It then builds a context with createConfigurationContext. That context gives change() the new strings, so the login labels update. The activity's own resources are never told about the change, though, because updateConfiguration is only called on the pre-N branch. Screens that come next read from those resources and keep the old locale. SettingActivity's language switch has the same gap. I could rebuild every later screen around a configuration context, but that spreads the fix across many places. The smaller fix is to also call resources.updateConfiguration with the updated configuration and displayMetrics on the N branch, while keeping the configuration context for relabelling in place. I'll do the same in SettingActivity and update both comments.

A test should switch languages on login, check the login title and button text, then continue as guest. It should then check that the main screen's news and the Settings row are in Myanmar. It should switch back to English from Settings and check the same labels. Tests that compared hard-coded English strings should read them through getString instead, so they hold under any locale.